The notice responses screen no longer compiles after the shared UI kit and the screen interactors were given one common set of names. It still uses the old top-bar parameters, the old interactor callbacks and the old loading and empty row helpers. Bring the screen in line with the current APIs so it builds again, with the same behaviour: back, filter chips, remind and WhatsApp-pending.

The screen still calls KitTopBar with `onBack` and a `context` argument for the notice title. The top bar now takes that secondary line as `subtitle`, so I pass `uiState.title` there. The interactor callbacks use the old "on…" names and a settable `filter` property. Other screens have probably moved to verb names for the same kind of action. The gallery list, for instance, now uses `backPress` where it used `backRef`. So I point back at `backPress`, remind at `remind` and WhatsApp-pending at `whatsAppPending`. The chip now calls `setFilter(key)` and no longer assigns the property. That makes the change of state an explicit call on the interactor and not a write to a public var.

The loading and empty rows now come from the helpers `NoticeLoadingItem` and `NoticeNoMatchItem`, called in place of the lowercase `loadingItem` and `emptyItem`. The conditions around them do not change. Loading shows only while `isLoading` and the full list is empty. The no-match row shows when the filtered list is empty and the loading row is not shown. The "s_" key prefix on student rows also stays, so keys cannot clash with "loading" or "empty". I still need to check that the interactor and the notices code define `backPress`, `setFilter`, `remind` and `whatsAppPending`, and both helpers. A UI test should check that tapping a chip changes `uiState.filter` and that each button reaches the matching interactor method.